The device store's code properties file loading and saving can leave file handles open. If reading or writing the properties throws partway through, the stream is never closed. Both load and store should always release their file handles, even when an exception occurs.

Right now loadProperties opens a FileInputStream on StoragePaths.codePropertiesFile inside a try block and closes it only after props.load returns. If load throws, control jumps to the catch, which just prints the stack trace, and the stream stays open until garbage collection, if ever. storeProperties is worse: it has no try at all, so an exception from properties.store leaks the FileOutputStream and propagates, and an unclosed output stream may also leave the file locked on some platforms. The fix is try-with-resources in both methods rather than a finally block with a null check, because it is shorter and keeps close failures from masking the original exception.

Behavior otherwise stays the same. loadProperties still swallows every exception and prints it. storeProperties still throws IOException when the directory is missing. A test should check that the stream is closed after both a successful operation and a failing one.